Each home screen card calls the shared card title-and-overflow-menu composable with different parameter names: titleText, text, title, titlePadding, menuItems, items, contentColor, menuIconColor. The tip-of-the-week card still uses the old names. I want every card, this one included, to use a single consistent set of argument names, so the cards read alike and the shared header is easy to maintain.

Today the compact and medium tip-of-the-week cards pass titleText, titlePadding, titleTextColor, menuIconColor and menuItems to CardTitleAndOverflowMenu. The other cards use other names for the same things. The daily study card passes text and items. The quote-of-the-day card passes contentColor and menuItems, and its MenuItem entries use text rather than textResId. The shared header is settling on title, modifier, titleColor, overflowMenuColor and overflowMenuItems, and the new continue-reading card already calls it with title, modifier and overflowMenuItems. So this card has to follow, or it probably won't compile against the new signature.

This is a rename only. The values stay exactly as they are: the tip_of_the_week string, 16.dp padding passed as the modifier, and black at .75 alpha for both the title and the menu icon. The view-all MenuItem passes its string resource positionally, so it doesn't depend on the textResId rename. Both layouts have to change in the same way. A screenshot or UI test should confirm that both still render the title, apply the same padding and colours, and that the view-all menu item still triggers onViewAllClick.